When the face module cannot copy its model files out of the app's assets, for example because the cache directory is unusable, start-up hangs. The call that initialises the module never returns, and the listener never hears onFail. The kiosk then sits without a face module and with no error shown. What is wanted is for a failed copy to be treated as a failure: initialisation returns, and the listener's onFail is called so the app can report it. A test should cover this.

In BinocularSingle, each asset is copied by a FutureTask. Its call() runs FileUtil.copyAssetsToFile into the cache directory's assets folder and only then calls countDownLatch.countDown(). If the copy throws, the countdown is skipped. Whatever waits on that latch then waits forever, so init never gets as far as reporting anything. The happy path hides this, because every copy succeeds and the latch reaches zero.

The smallest fix is to move countDown into a finally block around the copy. Every task then counts, whether it succeeds or fails. The exception stays inside the FutureTask, and calling get() on it rethrows the exception on the worker thread. The failure path there probably calls onFail, but I still need to check that it does rather than letting the exception escape. I prefer this to catching the exception inside call() and returning null or an empty path. That would hide the error and leave later code to handle a missing path. I also don't want a timeout on the await, because that would only trade a hang for a delay and guess at how long a copy takes. One caveat stays: counting down in finally removes only the hang.

The test wraps the application context in a ContextWrapper whose getCacheDir returns /dev/null, so the assets directory under it cannot be created and the copy fails. It runs init on its own thread, joins with a bound, and asserts the thread is no longer alive, which pins "init returns". It then idles the host until an AtomicBoolean set in onFail becomes true, which pins that the failure is reported.